The edit page for custom resources has three problems. The `sinstance` variable is assigned without a type, so the page probably does not compile. The resource type and factory class fields print their raw values into the input's value attribute, while the JNDI name is escaped. Any value containing a quote or angle bracket therefore breaks the form or shows the wrong text. Also, after a user deletes every property, the stored properties come back on the next render. The page should compile, show these values exactly as entered, and respect an emptied property list.

I see three separate faults on this page, and each one has a small local fix. The first is `sinstance = (String)request.getParameter("INSTANCE_NAME");`. It assigns to a name that has no declaration in the lines I can see. If nothing else in this method or class declares it, the page fails to compile. I will make it a local `String` declaration. I still need to check that no field named `sinstance` exists. If one does and other code reads it, a local would shadow it, and that would change behaviour rather than fix a build error.

The second fault is the form fields. The JNDI name is written with `escapeHtml(jndiName)` into the hidden input. Just below that, `customResourceType` and `customResourceFactoryClass` go through `out.print` directly, inside a double-quoted value attribute. A factory class or type string containing a double quote ends the attribute early. A `<` or `&` can be read as markup or as an entity. Either way the field shows something other than the stored value, and resubmitting the form saves the wrong text. Passing both through the same `escapeHtml` helper matches how the JNDI name is already handled. I'm not adding a new encoder. I should confirm that `escapeHtml` escapes double quotes, since these values sit inside double-quoted attributes. A null value is also a concern: the unescaped `out.print` writes "null" for a null. I need to check what `escapeHtml` does with null before relying on it.

The third fault is in the property table. The code reads `propertynames` from the request. If that comes back null, it falls back to `customResourcePropertyNames`, the stored set. The fallback is meant for the first load, when the form hasn't been posted yet. But `getParameterValues` also returns null when the form is posted with zero name fields, which is exactly what happens after the user deletes the last property. The stored names then reappear, and deleting everything is impossible.

A null check alone can't tell "first load" from "posted with nothing left". I need a signal that the form was submitted. The page's add and delete buttons go through `addProperty()` and `deleteProperty()`. I'm assuming those set a `propertyaction` parameter, and I need to check that both do before relying on it. So the fallback should apply only when `propertynames` is null and `propertyaction` is absent. Tracking an extra hidden "submitted" field was an option, but reusing the action parameter avoids changing the form markup. I also need to look at `propertyValues` just below. If it has a similar fallback to stored values, it needs the same guard, or names and values could get out of step. After an emptied submission, `propertyNames` can now stay null, so the row-rendering code must handle null without throwing.

These are all changes to rendering and request reading in this one page. The handler that receives the form and saves the resource should not need to change. Still, I should check that the save path treats a missing `propertynames` as "no properties" rather than "keep existing". Otherwise the display will be right but the stored data won't be.

For tests, I want the page to compile and render with an `INSTANCE_NAME` parameter. A resource type and factory class containing quotes, `<`, `>` and `&` should come back intact in the input values after a round trip. A first load with no `propertyaction` should still show the stored properties. A post where `propertyaction` is present and there are no `propertynames` should render an empty table with no errors. A post that keeps some properties should show exactly those.